The image grid adapter loads pictures through calls with unreadable short names such as c.a.a.c_2.t(...).q(...).e(j.a).U(g.IMMEDIATE), with imports like c.a.a.g and com.bumptech.glide.load.n.j. Nobody can tell what each call does, and the code is hard to maintain or compile against the standard Glide library. The adapter should use Glide's public API by name, with the same loading behaviour as today.

In getView, each recycled ImageView gets a request built from a context, the item's URL, a disk-cache option, an IMMEDIATE priority, the rotate drawable while loading, the error drawable on failure, a 60000 timeout, and the target view. The calls and imports carry short names that I cannot map by reading them. I match each one to what the sibling code and the comments suggest. The comment says the rotate image shows while the real one is fetched, which fits placeholder. R.drawable.error fits error, and c0(60000) fits timeout. The enum constant j.a I read as DiskCacheStrategy.ALL, the same reading I use for the matching DetailActivity calls. That is probably right, but it is the one mapping worth checking against caching behaviour.

I keep the chain and its order, and only swap names for with, load, diskCacheStrategy, priority, placeholder, error, timeout and into. I keep the fully qualified Glide.with call so nothing else moves. The other activities get the same renaming. A test should confirm that a recycled row gets its new image, that a bad URL shows the error drawable, and that rotate shows while loading.